The noob-course module adapter registers its module and section layouts and dispatches binding by the bare integers 1 and 2. Readers can't tell which number means which row kind, and the adapter could drift from the model's type values. The adapter should name these item types.

NoobCourseModuleAdapter maps item type 1 to item_noob_course_module and 2 to item_noob_course_section in its constructor. convert then checks getItemType() against the same literals to pick bindModule or bindSection. Any other type gets no data binding, though the comment says it still reaches applyPressScale. The model produces those type values. If the numbers in the adapter and the model ever differ, rows silently get the wrong layout or no binding. I'll reference named constants on NoobCourseModuleModel, Type_Module and Type_Section, in both the addItemType calls and the convert branches. Those constants need to exist on the model with the values 1 and 2, or behaviour shifts.

I'm doing the same cleanup in NoobCourseChapterAdapter with NoobCourseChapterModel.Type_Chapter and Type_Diploma, so both adapters read alike. Other places that build NoobCourseModuleModel with literal types probably should switch too; that still needs a look. A test should confirm that module and section rows still inflate their layouts, bind the same way as before, and that other types fall through unbound.